Values loaded into the empirical distribution land in the wrong bins: anything past the first bin is counted one bin too low. Drawing a value also returns a fixed number, the larger of the bin's mean and spread, instead of a random value around the bin mean. Both break the distribution's shape and make sampling useless.

`binIndex` takes `floor((trial - minValue)/binWidth) - 1`, then clamps to [0, binCount-1]. A value one and a half widths above `minValue` gives floor 1, minus 1, so bin 0 instead of bin 1. Every bin past the first is shifted down, and the last bin is only reached through the clamp. Using `ceil` with the same minus 1 maps (k-1, k] widths to bin k-1. Upper edges fall into the lower bin, and a value exactly at `minValue` gives -1, which the clamp lifts to 0. I keep the clamp for values past `maxValue` and for rounding at the edges.

In the draw path, `sampler.max(mean, spread)` is just a maximum of two numbers, not randomness. I switch the `sampler` field to a type that has `nextGaussian(mu, sigma)`. That call rejects sigma ≤ 0, but the draw only happens behind the existing `getSpread() > 0.0` check, and zero-spread bins still return the mean. Wherever `sampler` is created, probably the constructor, it still needs updating to the new type.

Tests should pin values just inside the second bin and exactly on bin edges. They should also check that repeated draws from a bin with spread vary and average near its mean.